The service tab test only checks the empty identity: it sees the no-group page and no create-group button. Identities "0" and "8" are not covered at all. Nothing checks that the scan button and the search bar stay hidden for identities that may not use them. So a regression that gave an identity "0" or "8" user the create, scan or search controls, or showed the wrong page, would pass. The test should cover each of these identities, pinning which page each sees and that none of them gets those controls. It should also confirm that identity "1" still gets the scan button.

Right now tabByIdentityAllGroupsAndUnreadCount sets the identity to "" and builds MainActivity. It taps the "服务" tab and asserts only two things: no_group_layout is visible and img_creatgroup is gone. It then switches to "1" and checks the full path: search visible, create group, AllGroupActivity, chat, unread count. The restricted side is thin. Two other identities, "0" and "8", also lack the create/scan/search rights, and nothing pins them. The scan button and search bar are never checked for any restricted identity.

I'll turn the single "" block into a loop over "", "0" and "8". Each pass builds a fresh controller, taps the tab, asserts, and destroys the controller. "8" differs from the others: it should see the list, so no_group_layout is gone and nestedScrollView is visible. "" and "0" should be the other way round. I'll put that as a ternary on "8".equals(identity) rather than writing three near-identical blocks. For all three, img_creatgroup, img_scan and rl_search must be gone. I pass the identity as the assertion message, so a failure says which one broke. That matters in a loop, where the line number alone does not tell you.

Because home and page now live inside the loop, the identity "1" section has to declare its own ActivityController and View. I'll also add a check there that img_scan is visible for "1". Without it, a fragment that hides scan for everyone would pass the loop.

No production code changes with this. The fragment probably already behaves this way for "0" and "8", but I still need to confirm how it branches on these identity values. The test should pin three things: the page each identity sees, that the three controls stay hidden for all restricted identities, and that "1" keeps scan and search.